With case-insensitive search turned on, the file search skips matches. If a line holds a differently cased occurrence before an exact-case one, for example "Foo ... foo" searched as "foo", the earlier "Foo" is never reported. The exact-case hit wins, and the scan then moves past it. Case-insensitive search should report every occurrence from left to right, whatever its case, with no overlaps. This should hold in every place the search is run, so that result counts and highlighted positions are right.

Each search loop first checks whether an exact-case occurrence of query exists at or after pos. It runs the case-folded lookup with lower only when no exact one remains. When ignoreCase is set, that order is wrong. indexOf(query, pos) can find an exact match further along while a case-folded match sits earlier. matchPos jumps to the later hit, pos moves past it, and the earlier match is lost. The comment above the buffer-based helper even describes this exact-first preference as intended.

The smallest fix is to compute found as !ignoreCase && indexOf(query, pos) >= 0. With ignoreCase set, found is always false, so both the termination check and matchPos go straight to the lowercased search. Without ignoreCase, behaviour is unchanged. I considered rewriting each loop to take the minimum of the two indexOf results. But the case-folded search already covers every exact match, so running only it is simpler and correct.

The same pattern appears in four places: the buffer helper and three line-scanning loops. All four need the identical edit, and the helper's comment has to be rewritten to describe the new rule. One edge case is that toLowerCase can change string length for some characters, which would shift offsets. That is a limit of the existing approach and not something I am changing here. A test should search "Foo foo" for "foo" with ignoreCase on and expect hits at 0 and 4. It should also confirm that "aaaa" searched for "aa" still gives 0 and 2, and that a case-sensitive search for "foo" on the same "Foo foo" returns only 4.